ActionTask still reaches into the game-host code through names that no longer fit. It calls a container method named for ads control, goes through a singleton INSTANCE accessor to get the session registry, and uses an ad-constants object and an indexed-function helper. The calls should use the current API names so this file compiles and reads coherently with the rest of the project.

Today ActionTask loops over the ContainerRecord entries and calls deliverAdsControl(processName, isPrivacyCleared, actionFlag) on each ILiteGameContainer endpoint, storing Unit or a failure. When the call fails with a RemoteException, it removes the session through GameHostBridge.INSTANCE.getRegistry(). The later block revokes the ad token with AdConstants.instance.revoke when processName is non-empty, then runs timerUtil2.execute(new IndexedFunction(processName, 9)). Other files in the project are being renamed: the container callback becomes notifyEvent, the registry becomes a static field on GameHostBridge, token invalidation moves to AdTokenCache.invalidate, and the task wrapper becomes DatabaseTask. This file has to follow those names or it stops compiling.

I keep the behaviour as it is. The arguments are the same, the processName.length() > 0 guard stays, the 9 passed to the task stays, and the rule that only a RemoteException drops the entry stays. I still need to check that DatabaseTask takes (String, int) the same way IndexedFunction did, and that GameHostBridge.registry is set up before this task runs. A test should confirm that an endpoint failing with a RemoteException still causes removeSession(token), and that an empty processName skips invalidation.